Several spots in the reader's local database class build text from empty strings, so the output is broken. The series line never shows the book's number in the series. The current-time stamp comes out blank. The cleanup step after a database restore tries to delete and copy files named exactly like the main database rather than its "-wal" and "-shm" companions. Bookmarks from other books ignore the chosen sort. The wanted result: series numbers that read the same on every device locale, a readable date-time stamp, the right companion files, and a working sort order.

Today the series builder in TBase appends String.format("", num) whenever a series entry has num >= 0. That always yields an empty string, so the number is lost. getCurrentTime fills bdlocaltime and then passes year, month + 1, monthDay, hour, minute and second to an empty format, so it returns "". In the restore path, deleteFile(fileName + "") is called twice, once logged as the wal delete and once as the shm delete. Both calls target the base file name itself. The shm copy also reads from the bare name. getOtherBookBookmarks takes a sort argument but starts with ord = "" and never sets it.

For the series I format " #%.1f" with Locale.US, so the decimal separator is always a dot whatever the device language is. This probably assumes num is a floating type, which I need to confirm. getCurrentTime becomes zero-padded year-month-day hour:minute:second. The month stays shifted by one, as the existing month + 1 already implies. The restore code gets the explicit "-wal" and "-shm" suffixes for the deletes and "-shm" for the shm copy. The copy just before it uses fileName + "-val", and I still need to check whether that suffix is intended.

For the sort I set ord in a switch right after opening. Case 1 orders by dateadd, case 2 by idbook, and 0 plus any unknown value fall back to CAST(param1 AS REAL). That cast sorts numeric positions by value rather than as text. Each clause ends in a semicolon, so I need to confirm that ord is appended at the very end of the query further down. I leave ord unassigned at its declaration, so the compiler proves every path sets it.

Tests should cover a few points. Under a non-US default locale, a series number of 2 must render " #2.0". getCurrentTime must match the four-digit-year, two-digit-field pattern. Each sort value, including an out-of-range one, must map to the expected ordering. The restore step must remove and copy the -wal and -shm files and leave the main database alone.